The response model classes mark their JSON fields with an annotation `b` from a package `d.o.d.v`, which is unclear and probably not recognised by Gson. The fields should use Gson's own `SerializedName` annotation, so that keys like "addstudentgroup" map reliably and readers can see what the mapping is.

Today `StudentGroupList` tags `addStudentGroup` with `@b("addstudentgroup")` imported from `d.o.d.v`. I can't tell what that annotation is. Unless it is really Gson's annotation under another name, Gson ignores it and falls back to the Java field name. That means the lowercase "addstudentgroup" key would probably never fill the list. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire names stay the same. I leave the field name and `serialVersionUID` alone. Annotations don't enter the Java serialized form, so stored copies should still read back.

The same swap has to go across all the model classes. In Java files I either change the import or write the fully qualified name where the code already does that. In the Kotlin data classes I alias `SerializedName as b`, so the `@field:b(...)` use sites stay as they are. I still need to search the project for any remaining `d.o.d.v` references and confirm the Gson dependency is declared. A test should parse JSON containing "addstudentgroup" into `StudentGroupList` and check that the list is filled. A second test should check that a Parcel round trip still works.